There is no test for what happens when the device refuses to record audio, as it does when the RECORD_AUDIO permission is missing and starting the AudioRecord throws. App developers depend on their location listener being told that recording stopped and that locating failed, with the demodulation-failed error code, instead of the exception being swallowed or crashing the worker. A regression test should pin this down so the failure path keeps reaching the listener.

The `Heard` listener in the test records load results, start and stop of audio recording, and location updates, but it has no way to record a location failure. Since `Heard` compiles today without overriding `onLocationFailed`, that callback probably has a default body in `TALocationListener`, and I should confirm that. I'll give `Heard` a volatile `failed` field and override `onLocationFailed` to store the error code, so the test can see what the manager reports.

To simulate a refused recording I pass `TALocationManager.start` a stub `IRecorder` rather than relying on Robolectric's AudioRecord. Its `start` throws the same `IllegalStateException` a real uninitialized AudioRecord gives, `read` returns a zeroed buffer, and `stop` does nothing. This keeps the test independent of shadow permission handling and exercises only how the manager handles a recorder that throws. Setup follows the existing tests: `init` with a test key and id, then `setLocationListener`. I'm assuming the existing `@After` resets the singleton between tests, which still needs a look.

The test waits with `waitFor` until `stopped` is set, then asserts that `failed` equals `TAErrorCode.UPPC_DEMODULIZE_LOCATION_FAILED.code()`. There are two risks. First, `failed` starts at 0, so the assertion only means something if that code is non-zero. Second, waiting on `stopped` assumes the failure is delivered before or with the stop callback. If the manager reports the failure afterwards, the test could race, so I need to check that ordering in the manager.